The timeline list on another user's profile converts the same 24dp padding to pixels twice for every row it builds, and the recent-items list does the same. The conversion should be done once per list rebuild, not repeated per row, with the padding looking exactly as it does now.

In responseTimelineList, OtherProfileFragment clears mTimelineList and then creates a TextView for each timeline. For each one it calls ViewUtils2.dpToPx(24.0F, getContext()) twice, once for the top padding and once for the bottom. The result never changes inside the loop, so this is repeated work and harder to read. I will compute the value once before the loop, store it in a local padding variable, and pass it to setPadding for the top and bottom sides. The left and right padding stay at 0.

RecentFragment.renderRecentItemList has the same duplicated call on its name TextView. It also already declares a padding local inside the loop for the remove button. I will move that local above the loop and have both views use it, so each method has one conversion. The conversion reads getContext() once, before the loop, rather than once per row. For a test, check that the rendered rows keep 24dp vertical padding and no horizontal padding on the name views.